The font-download callback interface is named ErrorListener3, which says nothing about its purpose. It is the receiver for a batch of font downloads: a font address failing, the batch finishing, or a retry after a network failure. Rename it so the name states that role, and keep behaviour unchanged.

EditActivity implements ErrorListener3 alongside View.OnClickListener and ItemClickListener2. That interface has three callbacks: onFontUrlFailed, onDismissed and onFontsRetry. AppConfig stores the interface in fontListener and takes it in downloadFonts, and FontFragment reads fontListener to report the end of a batch or a failed response. The name suggests a generic error hook numbered among others, which misleads anyone reading those call sites. I am choosing FontBatchListener because the interface's doc comment already describes it as being told how a batch of font downloads goes.

This is a pure rename. In EditActivity only the import and the implements clause change, and the method bodies stay as they are. The same rename has to reach every other user: CodedOutput, TextEffectListFragment, FontFragment, the field and parameter and local in AppConfig, and the interface file itself. No new test is needed. A clean build is enough, together with a check that no reference to ErrorListener3 is left anywhere, including any reflection or string use.